The Parcelable models built on smuggler's AutoParcelable have no CREATOR field that Android's Parcel machinery can find. Passing them through Bundles or Intents can then fail at runtime. Each model should expose a working CREATOR so it reliably round-trips through a Parcel.

The autocomplete suggestion's hand-written creator is declared `private class AutocompleteSuggestionAutoCreator`. Private to its file, it cannot be referenced from `AutocompleteSuggestion`, which is a separate file in the same package. The list creator has the same problem. I want the suggestion class to declare its own `@JvmField CREATOR` in a companion object, plus an explicit `writeToParcel` using `writeNullableOrdinal`. For that, the creator class has to be visible across the package, so I drop `private` and make it public. The `newArray` and `createFromParcel` bodies stay as they are.

For the plain data models, writing a creator by hand for each is wasteful. Instead I add a companion `CREATOR` built from `AutoParcelable.Companion.creator(X::class.java)`. Other models probably need the same treatment, so I'll sweep the module. A test should parcel and unparcel an `AutocompleteSuggestion` with a non-null and a null `type`, and check equality. The same round-trip should cover one or two of the generic-creator models.